SwipeToggleView is hard to read. Its helper methods carry names like threshold_delegate$lambda$0, hideAndClearViews$lambda$3 and showAndRecoverViews$lambda$6, with parameters named $view and this$0. None of these names says what the method does. One cast is also redundant and wrapped in extra parentheses. Please give these helpers and their parameters descriptive names and simplify the cast, so the swipe threshold and the hide/show end actions can be followed at a glance. Behaviour must stay exactly the same: the same threshold, the same animations, and the same clearing and restoring of text.

Right now the constructor builds the threshold lazily from a static helper that returns getWidth() / 4. The comment there notes that the value is fixed at first use. The hide path animates each view in animatedViews to translationX(getWidth()) with alpha 0 over 300 ms. Its end action calls a static helper that casts the view to TextView when possible and sets empty text. The show path animates back to translationX 0 and alpha 1, and its end action restores the text from contentBackup, keyed by the view's id. The helpers have names like threshold_delegate$lambda$0 and parameters like $view and this$0. I can't tell why they were named this way, but the names describe nothing. The cast also does more than it needs to. It wraps an instanceof-guarded cast in another (TextView) cast, even though the conditional already yields a TextView or null.

I'll rename the helpers to computeThreshold, clearText and restoreText. The parameters become view and swipeView, the latter because the helpers are static and can't use "this". I'll keep the helpers static and keep the lambdas calling them, rather than inlining the bodies into the lambdas. That keeps the change to pure renaming with no structural shift, and the existing comment on the threshold helper stays meaningful. The cast becomes a single conditional expression with the same null result for non-TextView views. Since all three methods are private, the only callers are the three lambdas in this class. I'll update those and nothing outside needs to change. A related cleanup in GiftNormalDisplayView folds a temporary Unit variable into a direct return, in the same spirit.

Edge cases are unchanged. A non-TextView in animatedViews still gets no text change. A missing backup entry still passes null to setText, as before. The threshold is still computed once from the width at first access. A test should check three things: the threshold equals a quarter of the width at first access, hiding leaves TextViews empty after the animation ends, and showing restores their backed-up text while other views are left alone.